Our billing code is written against unclear names. The purchase handler in the licence manager and the two purchase listeners implement an interface called c_2.c_3, with callbacks named a(), a(String, g_2), a(int, Throwable) and b(). Nobody can tell which callback does what. The classes should use the billing library's own named API. The placeholder licence key should also live in one shared place instead of being repeated in each caller.

Right now LicenseManager builds an anonymous c_2.c_3 handler. From their signatures and bodies, I map its callbacks as follows: a() becomes onBillingInitialized, a(String, g_2) becomes onProductPurchased with TransactionDetails, a(int, Throwable) becomes onBillingError, and b() becomes onPurchaseHistoryRestored. The class then constructs new c_2(context, key, null, sub, false) using a local string literal as the key. I plan to implement BillingProcessor.IBillingHandler and create the processor through BillingProcessor.newBillingProcessor instead of the raw constructor. The trailing false argument probably matches the factory's default, but that is worth a look. I am leaving the body of the purchase callback as it is. Only its name and parameter type change.

The placeholder key becomes a public static field on LicenseManager. StoreActivity and ChooseActivity can then pass that same value when they create their own processors, so no one retypes the literal. Other files need matching changes. PurchaseListener and StoreBillingListener have to implement the same interface. PurchaseListener currently reaches its context through billingProcessor.a, and it should use the activity directly. StoreBillingListener should call LicenseManager's grant methods. A test should confirm that everything compiles against the library, and that each handler still reacts to the same callback as before.